The main screen's activity carries a growing pile of inline callbacks: an anonymous Handler that closes the progress dialog, anonymous spinner listeners for gender and category, and a lambda for the register button in the points dialog. The other spinners already use small named listener classes that take the activity, so this screen is inconsistent and harder to read and test. Each of these callbacks should become a small named class in the same package. Behaviour must stay exactly the same: the same dialog dismissal, the same gender and category selection, and the same register navigation.

Right now the activity declares `handler` as an anonymous subclass of Handler on the main looper whose `handleMessage` dismisses `progressDialog` if it is non-null. In `onCreate`, the gender spinner gets an anonymous OnItemSelectedListener that writes `CategoryNames.genders[position]` into `gender`. The category spinner gets one that reads from a local `categories` array, which is `CategoryNames.names` without its first entry, and its selection is then set to the last item. In `showActionMenu`, the "注册" button is a lambda that starts `activity_register`. The language, payment and title spinners and the `RegionPicker` already follow a different style: they are named classes constructed with `this`. I want these four callbacks to match that style.

Each new class holds a final reference to the activity and reaches into its package-visible fields. This is just a move, so the Handler still keeps its strong reference to the activity and still uses `Looper.getMainLooper()`. After the move the activity no longer needs the `Looper` and `Message` imports. I also have to confirm that `gender`, `category` and `progressDialog` are not private, or the new classes cannot reach them. `activity_register` must also be reachable from within the package.

The category listener is the one spot where the behaviour could drift. It can't capture the local `categories` array anymore. Instead of passing the array in, I index `CategoryNames.names[position + 1]`. That is equivalent because the spinner's items are exactly `copyOfRange(names, 1, names.length)`. The catch is that the offset now lives in two places, the `copyOfRange` in `onCreate` and the `+ 1` in the listener. I'll note the skipped first entry in the listener's comment. The `setSelection(categories.length - 1)` default stays unchanged and should still land on the last name.

A test should check four things. Selecting gender position n sets `gender` to `genders[n]`. Category position 0 yields `names[1]`, and the default last selection yields the last element of `names`. Sending any message to `handler` dismisses a showing progress dialog, and it does nothing harmful when the dialog is null. Clicking the register button starts `activity_register`.